The SmartWatch 2 setup in TrainingView casts the result of getDimension() to float before passing it to setTextSize. getDimension() already returns a float, so the casts are redundant and the IDE or lint flags them as unnecessary. Please remove this noise so the code reads cleanly. The text sizes on SmartWatch 2 must stay exactly as they are now.

When mIsSmartWatch2 is true, the view sets the text size of four views: mHolderText, mHolderValue, mCountDownText and mStartNowText. Each uses TypedValue.COMPLEX_UNIT_PX and a value from mContext.getResources().getDimension() for a SmartWatch 2 dimen resource. Every call wraps that value in a (float) cast. Resources.getDimension() already returns a float, so the cast converts nothing and is only clutter. That is what the warning is about.

The fix is to drop the four casts and change nothing else. I could switch to getDimensionPixelSize(), which is also a natural fit for pixel units. But that returns a rounded int, which would subtly change the sizes. Keeping getDimension() with COMPLEX_UNIT_PX keeps the exact float pixel values and the behaviour as it is. Because the value and the unit are unchanged, there are no edge cases here. A check on a SmartWatch 2 configuration should confirm that the four text sizes still match the smart_watch_2_title, smart_watch_2_text_size_huge and smart_watch_2_countdown dimens. Other redundant casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.